On the sign-in screen, if I start "Signed up with Google? Continue in browser" and then switch to "Sign in with email and password", an error can appear where there should be none. Leaving the browser wait is a normal choice. It should stop that wait quietly and show the email form with no "Something went wrong" message.

In SignInScreen the browser wait runs in a launched coroutine. Its body catches every Exception and turns it into `error = e.friendly()`, and it also clears `link`. When the user switches to email sign-in or starts again, that Job is cancelled, and the CancellationException falls into the generic catch. So cancelling looks like a failure: an error string appears, and a newer code can be wiped. I will add a CancellationException catch ahead of the generic one that rethrows. That keeps cooperative cancellation working and leaves the state alone. I rethrow rather than swallow, so the coroutine still ends as cancelled.

The test in AppRootTest has to match the desktop case. There, coroutines are queued on the Swing thread, so the cancelled wait resumes only after the click. That is why I use the v2 runComposeUiTest, which I expect queues coroutines in the same way. I also give it a no-op UriHandler so that opening the browser does nothing. The test goes from "Sign in" to "Approve in your browser" and then to the email form. After waitForIdle it checks that "Email" shows and that no node contains "Something went wrong".